Across the codebase, log-level checks pass bare integers to HiSyncLog.isLoggable, such as 6 for errors and 3 for debug. Readers have to remember what each number means. The checks should use the standard Android log-level names instead, so the intent is obvious and mismatches are easier to spot.

In Aes128Cbc, two catch blocks guard error logging with HiSyncLog.isLoggable(6). One is the InvalidAlgorithmParameterException thrown when initialising the cipher. The other is the NoSuchAlgorithmException thrown when obtaining the SHA1PRNG SecureRandom. The same pattern repeats elsewhere: RemoteCommand, CryptoUtils, HttpClientUtil and others use 6 for error, and RemoteRequest also uses 3 for debug. These values match android.util.Log.ERROR and Log.DEBUG, so I can import Log and swap the literals for those constants without changing which messages get logged. Defining new constants inside HiSyncLog would be a worse choice, because it would create a second source of truth for values Android already names.

The edit itself is mechanical: add the import and replace each literal. Behaviour should not change, so there is nothing new for a test to cover. If anything, a test could confirm that error-level messages in these catch paths are still emitted under the same logging configuration. I still need to check the files not yet touched for any other bare level numbers.